In the comment list, a user name sometimes stays truncated even when that user has no tags showing. This happens because list rows are recycled, and a row keeps the narrowed width from the tagged user it showed before. Names for users without tags should get their full width again.

There are two places in CommentAdapter where the name view gets a max width. At the first, userNameView.setMaxWidth is set to rightSide minus tagCnt times (tagWidth plus tagMargin) when tags are visible. At the second, userName is narrowed in the same kind of branch. Neither branch has an else path. Because the adapter reuses views, a row that once held a tagged user carries the smaller max width into its next binding, and that next user may have no tags. A TextView keeps its max width until something sets it again, so the name is cut off for no reason.

The fix is to reset the max width to Integer.MAX_VALUE in the no-tag branch at both sites. That is how TextView removes the limit. A test should bind a tagged comment to a view, then bind an untagged comment to the same view, and check that the name is no longer limited.